The bookmark coroutine classes, such as BookmarkCacheRefresher, import Kotlin runtime and coroutine types from unclear short packages (on, tn, tq, vn) instead of the real kotlin and kotlinx.coroutines ones. They should compile against the standard Kotlin and kotlinx.coroutines libraries so the bookmark features build and run.

Today BookmarkCacheRefresher extends SuspendLambda and implements Function2 over CoroutineScope and Continuation. It pulls ResultKt, Continuation, CoroutineScope and SuspendLambda from packages named on, tn, tq and vn, which are not the Kotlin standard library or kotlinx.coroutines. Every sibling lambda has the same problem: BookmarkExistQuery, CallbackRunner, FinishBookmarkCreate, SaveFolderSelection and BookmarkListLoader. The fix is to point those imports at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. Other unclear references in these files, such as app.collections.CollectionsKt in BookmarkListLoader and the Room query helpers in BookmarkExistQuery, move to their real library names at the same time.

Once the real Continuation is in use, the generic forms in the constructor and in create, Continuation of super BookmarkCacheRefresher and Continuation of Unit, are probably a poor match for the library's create signature. Raw Continuation is the simpler choice. I keep Continuation<?> on the create parameter and only strip the other type arguments. Behaviour does not change: create still copies viewModel into a new instance. A test should check that a build against the real libraries succeeds and that launching the refresher still runs the refresh.